The spelling game scene uses terse or unclear local names: r for the result of checking a typed letter, starTime1 for the truncated timer, sp and f for the random easing choice and the easing function, and string for the parameter of settextVocab. Readers have to trace each use to learn what the variable means, which slows review and invites mistakes. The names should say what each value is. Gameplay must stay exactly as it is: spawn timing, easing odds, letter handling and the displayed text all behave the same.

This class has a handful of local names that carry no meaning. In the letter-input path, the return value of flappySelected.checkContainWord is stored in r and then compared against 2. In handlerTime, curTime1 is truncated to an int called starTime1. That name reads like a typo, and it hides that the value is the number of whole seconds since the timer was last reset. In the bird-spawning method, sp holds a random integer from 1 to 4 that picks an easing curve, and f holds the resulting IEaseFunction, which is passed last to the MoveModifier. settextVocab takes a parameter named string and pushes its uppercased form into txtLife.

I want a pure rename here: result, elapsedSeconds, easeChoice, easeFunction, and blankVocab for the settextVocab argument. It is called blankVocab because the text shown seems to be the word with blanks still to fill in. I should confirm that against the callers before settling on it. Each of these names is local or a parameter, so nothing outside the method depends on it. I'm not extracting constants for the magic value 2 or the case numbers, and I'm not restructuring the switch into a lookup. Changes like those would alter the shape of the code, and I want this to be reviewable as behaviour-neutral. The sibling scenes are getting the same treatment. game2_3_MissingWord also uses elapsedSeconds in its handlerTime, so sharing that name keeps the two timers readable side by side.

The comments need to follow the renames. The one above the switch refers to sp by name, so it must now say easeChoice. Its statement that cases 1 and 3 both give EaseBounceIn stays accurate, because the case bodies do not change. The timer comments talk about whole seconds and the interval without naming the variable, so they can stay as they are.

I also need to watch capture in the anonymous Runnable inside settextVocab. The parameter is final and is referenced inside run(), so the new name has to keep final, and I have to update the reference inside the closure. In the input handler, result is declared in the same scope as the old r, so nothing captures it in a way that changes. I should check that none of the new names shadow a field in this class, especially easeFunction or result. If one did, the lookup would still resolve to the local, but the code would read ambiguously.

There is no new behaviour for a test to check. The useful guarantee is that the build succeeds and the scene runs unchanged. A bird should still spawn as soon as arrFlappy is empty. A bird should also spawn once the truncated seconds reach gameInterval, and the timer should reset to zero after that spawn. Typed letters should still trigger the UI-thread branch when the check returns 2. The label should still show the uppercased text passed to settextVocab.